Two fields in GridBuilder have names that mislead readers of the circuit progress bar code. One called "spacing" actually holds the pixel width of a single exercise bar, and one called "offset" is really the position of the selected item within the selected group. Rename them to match.

CircuitLayoutThread starts columnSpacing at screenWidth and then reduces it to (width − 2 − count × 2) / count. That result is used as the width of each exerciseBar, and GridRowsPopulator multiplies it to size odd rows. None of that is spacing between columns. Likewise, scrollOffset starts at 1 next to selectedGroup, and isNearEnd compares it against the size of itemGroups.get(selectedGroup), so it is an index into the selected group. I'm renaming them to barWidth and selectedItem. Both fields keep their defaults and types, so behaviour should not change. That includes isNearEnd, which still returns true when the index plus 2 reaches the group's size.

Renaming the fields is cleaner than adding comments to the old names. The fields are package-private, so every reader and writer in the package must move too. That covers CircuitLayoutThread, GridRowsPopulator, and probably wherever the selected item index gets advanced, which I still need to find. I'm tidying ExerciseDetail's misleading names in the same pass. A test should confirm that isNearEnd and the computed bar widths match their values before the rename.